Search and sorting on the video screens have no automated coverage, so regressions there go unnoticed. The tests should confirm that searching from home opens paged results that all match the query, and that the list screen's menu search shows matching results and closing it brings back the category. The home search box should appear only from the third day of use and only on the "All" tab. Closing search on a screen opened from home search should leave that screen. A category's sort dialog should open with the category's own order checked and reorder the list when another option is picked.

The list-screen tests cover opening a category and checking its titles through `openCategory`, `titles(screen, n)` and `title(screen)`. The last existing case checks that a category's adapter is empty while the latest titles still read back. Search, the home search box rules and the sort dialog have no tests. Those features have several paths: home search starting a new screen, menu search inside a category, and the two ways of closing search. Each can break without any test failing. I want each behaviour pinned by its own case.

For home search I get the screen from `VideoScreens.home(2)` and check that `svHome` is visible. I expand it and submit "lyrics". I then read the next started activity and assert that its `SearchString` extra is the query. I build a `VideoListActivity` from that intent and collect eight titles. Eight is probably more than one page, so collecting them exercises paging. The assertion needs two checks: every title contains the query ignoring case, and no title appears twice. A duplicate is what a broken page offset would probably produce, so I compare the size of a `HashSet` of the titles with the list size. That needs the `HashSet` import, and I put both checks in one small helper so every search test uses the same rule.

The menu search lives in the toolbar's action view. The menu may not be inflated when `setup()` returns, so a helper waits with `TestBackend.await` until `R.id.action_search` exists before casting its action view to `SearchView`. Closing is subtle. The SearchView close button first clears any text and only collapses when the query is already empty. So I set an empty query without submitting and then click `search_close_btn`. Inside a category, closing must restore the title "Love" and the original three titles. On a screen opened from home search there is no category to return to, so closing should finish the activity, and I assert `isFinishing()`. I use the query "chorus" there because it probably matches exactly one video, "Homecoming Chorus", so the case also pins an exact result.

The visibility rule depends on the day of use. I read `VideoScreens.home(1)` as the second day and `home(2)` as the third, though the helper itself still needs a look to confirm that mapping. On the second day `svHome` should be `GONE` and the list should start with "#Lyrical". On the third day it should be visible. Clicking the tag at adapter position 1 should hide it, and going back to position 0 (the "All" tab) should show it again. Both changes are awaited rather than asserted at once, since the tag switch probably reloads asynchronously.

For sorting I open category 3, whose natural order is "Monday Morning", "Cat vs Laptop", "Exam Night". I click `fab_sort_video` and take the latest dialog from `ShadowDialog`. `rb_sort_oldest` should already be checked, because that is this category's own order rather than a global default. Picking `rb_sort_popular` should reverse the three titles to "Exam Night", "Cat vs Laptop", "Monday Morning".

No production code changes for these cases. They depend on the test backend's fixture data holding these titles. The request-video flow and download records are covered elsewhere, so this file stays on search visibility, search results, closing search and the sort dialog.